A relative permeability material property class named "high permeability" is rejected by the allowed-name rule. The rule accepts "highly permeable" instead, which breaks the pattern of the other permeability names. Valid classifications get flagged, so the rule should accept "high permeability".

The rule method in CRelative_permeability_material_property_class builds a set of string literals and checks whether the group's name attribute is IN that set. The method then returns the logical result. The set holds "free space permeabilty", "low permeability", "medium permeability" and "highly permeable". That last entry is the odd one out against its siblings. A class named "high permeability" therefore gets a false result, even though that is the wording that matches the rest of the set. The fix is to replace that one literal with "high permeability".

I keep "free space permeabilty" exactly as it is. Its spelling is outside this fix, and changing it could affect instances that already use that text. A test should create a CRelative_permeability_material_property_class and name it "high permeability". It should then assert that rRelative_permeability_material_property_classWr1 returns the value that means true, which is probably 2, as in the neighbouring permittivity test. I should also check whether other copies of this rule still use the old literal.